Several dialog-showing paths call FragmentTransaction methods by the unclear names `a(...)` and `h()` rather than the standard support-library API. The calls should read as ordinary fragment transactions so they are understandable and keep working against the normal `FragmentTransaction` interface.

In PiaDramaDialog, the tag-picker path begins a transaction, looks up any fragment tagged "sound_tag", and drops it with `manager.a(fragment)`. It then adds a new PiaTagDialog under that tag and finishes with `manager.h()`. The surrounding code reads as remove-then-add. That matches `a(Fragment)` to `remove`. The sibling dialogs use `h()` the same way, so it reads as a state-loss-tolerant commit, which is `commitAllowingStateLoss()`. I am using the real names rather than plain `commit()` because `commit()` would throw if state is already saved. The existing code probably relies on tolerating that.

The same pattern repeats in many dialog fragments and activities. Some also begin transactions with `fm.a()`, which is `beginTransaction()`. PkResultDialogFragment calls `transaction.a(R.id..., fragment)`, and there the meaning is `add` with a container id, not `remove`. I have to read each overload by its arguments. Any remaining call sites elsewhere still need a look. A test should check that opening the tag dialog twice leaves exactly one "sound_tag" fragment.